The implementations of BaseActivity.RequestCallback name their callback parameters inconsistently and often misleadingly. InitiationCallback calls the third success argument totalCount and its error argument errorMax. The names should match across all callbacks, so readers are not misled about what each argument carries.

InitiationCallback's onSuccess takes responseInfo, successMsg and totalCount, and ignores the third argument. The class Javadoc says totalCount is ignored. onError takes errorMax, which it never reads; it only logs a fixed failure message. Other implementations of the same interface use names such as errorMax, rawResult, msg, data, dateStr or devicetype for the third argument. They cannot all be right. Judging from how the argument is used across the callbacks, it is probably a status value.

I'll rename the third parameter to state and the error parameter to msg, and reword the Javadoc to say the state is ignored. Renaming parameters changes neither the signature nor the behaviour, so the toast on an empty list and the log-only error path both stay as they are. The other callbacks need the same rename, and the interface declaration probably needs a look as well. Because behaviour does not change, this needs no new test. A compile check is enough.